Several report tests read the preview text through a helper that lives inside the cash-box rendition test class, while the shared test utility already reads previews in a different, first-page-only way. Report-text reading should live in one shared place, cover every page, and be reusable by any test.

Today frmRendicionesCajaTest has a static texto() that walks the showing JDialogs on the EDT, finds a JRViewer, reflectively pulls the JasperPrint out of viewerContext, and collects the full text of every JRPrintText on all pages. Other tests, including LetrasPendientesPagoTest and ReportesVentasTest, call it across class boundaries. Meanwhile testutil.Reporte.leer(titulo) repeats the same extraction but reads only the first page, and it also disposes the window. Having two copies that differ is how they drift apart.

I'm moving the all-pages extraction into Reporte as a private per-dialog texto(JDialog) that skips dialogs without a JRViewer. A public texto() runs it over every showing dialog on the EDT without closing any of them. leer keeps its title filter and its disposing, but it now reads all pages, so its doc comment needs updating. I'm keeping closeViewers and impreso in frmRendicionesCajaTest. In that class, the call sites and the now-unused Jasper imports change. The existing assertions on "CLIENTE DE CREDITO DEMO", the dated line, and the product names should still pass unchanged.